The Theme class has two int fields named gridOrigin and gridSpacing. They hold neither a grid origin nor a spacing. The "b" field holds a drawable resource that the theme picker shows as the row thumbnail. The "c" field holds the id of the paper that is tiled over the layers and looked up through PaperTypes.getPaperResource. Because the names are misleading, every caller reads wrongly, and paper-related code is easy to break. Rename both fields and their accessors to say what they hold. Saved themes and existing behaviour must keep working exactly as they do now.

Theme keeps two ints serialized as "b" and "c" under the names gridOrigin and gridSpacing. The callers show what they really are. ThemeAdapter passes getGridOrigin() straight to getResources().getDrawable for the thumbnail, so it is a drawable resource. The setupPaper method in main, SketchView's canvas draw, and PaperAdapter's border check all pass getGridSpacing() through PaperTypes.getPaperResource or compare it with paper.getId(). onPaperSelected stores paper.getId() into it through setGridSpacing, so it is a paper id. Neither value has anything to do with grid geometry. The real grid settings, gridColor and gridDotSize, sit elsewhere in the class, which makes the old names even more confusing.

I'm going to rename gridOrigin to gridImage and gridSpacing to paperId. That covers the fields, getGridImage/getPaperId, setPaperId, both constructors' parameter names, the no-arg constructor, and the three class comments that list these fields by name. gridOrigin has no setter and I'll keep it that way. The class comment already says name, gridImage-to-be, linesColor and the palettes are set only in constructors.

Serialization is the main concern. Gson reads the @SerializedName annotations "b" and "c", not the Java field names. Keeping those annotations unchanged means themes that are already persisted deserialize into the renamed fields unchanged. I considered a plain rename without annotations, or switching the serialized names to something readable. Either would silently drop stored paper choices and thumbnails, so the annotations stay. Java serialization through Serializable is another matter. If anything uses ObjectOutputStream on Theme, renaming fields changes the default serialized form. I should check whether that path exists and whether a serialVersionUID is declared. I'd guess Gson is the real persistence path.

The -1 sentinel keeps its meaning. The no-arg constructor sets both fields to -1. ThemeAdapter skips setting a drawable when a value is -1, so a recycled row keeps its old image; that is existing behaviour I'm not touching here. SketchView tiles paper only when the id isn't -1 and the resource lookup isn't 0. A paper id of 0 means no paper, and the test expects the shader to be cleared in that case. None of these conditions change, only the accessor names.

Every caller has to move in the same step, because the old method names will no longer compile. That means main.setupPaper and onPaperSelected, ThemeAdapter's onBindViewHolder, PaperAdapter's border highlight, and SketchView's paper fill. LayersSelectionTest asserts getGridSpacing() values of 1, then 0, then 0 again after tapping a paper that opens a dialog. Those assertions switch to getPaperId() with the same expected values. I'll also search for any other references, such as theme lists built with the full constructors or reflection on field names.

For tests, the existing layers test already covers the paper path: the default Blueprint theme has paper 1, picking paper 0 clears the shader, and a non-free paper leaves the id at 0 and shows a dialog. What's worth adding is a Gson round trip. Deserializing a JSON object with "b" and "c" should yield the expected getGridImage() and getPaperId(), and serializing a Theme should still emit "b" and "c". That would catch anyone changing the annotations later.